Variant 4 of ScreenLambda2 carries the wrong type for its first argument. It holds and casts that argument as a Lazy2, but what it passes on to ScheduleComponents.ScheduleDetails is meant to be an icon, an ImageVector. The constructor and the cast should use ImageVector so the schedule details screen gets a proper icon and the code type-checks against the callee.

ScreenLambda2 is a Function2 that switches on `variant` to restart one of several composables. Its variant-4 constructor takes `currentRange` as a Lazy2 and stores it in `first`. In case 4 of invoke, that value is cast back to Lazy2 and handed to ScheduleComponents.ScheduleDetails as its first argument. That first parameter is probably meant to be an ImageVector, because the other placeholder icons nearby, such as getBackIcon and getSearchOffIcon, return ImageVector. If so, a Lazy2 here is either a compile error or a ClassCastException waiting to happen. I will change the constructor parameter and the cast to ImageVector, written fully qualified like the icon getters elsewhere. I will not wrap the value or unwrap a Lazy2 at the call site.

Other things need to change with it. Every caller that builds variant 4 must now pass an ImageVector rather than a Lazy2. I still need to look at those call sites and at ScheduleDetails' real signature. The other variants have their targets (UpdateStatus, LinkMenu, ActionMenu, TagEntry, TagRow) added as stubs that throw, so those calls resolve. A test should build variant 4 with an ImageVector, invoke it, and check that the icon reaches ScheduleDetails with no cast failure.